The launcher activity no longer builds against the current engine helpers. Its logging helper, the launch-report provider's launch-time map, the statistics service's event-builder accessor and two of the report builder's flags have all been renamed in the shared code. The activity still uses the old names, so the module cannot compile. The activity should use the current API and behave exactly as before. It should still log on a new intent, still record per-package launch times, and still send event 880902010072 with the same channel, package and flag values.

Today the activity logs in onNewIntent through a static helper that takes a StringBuilder, the recreateSwitch boolean and TAG. When it records a launch, it puts SystemClock.elapsedRealtime() under launchReportProvider.cacheTag in the provider's launchTimes map. Before reporting, it checks that map for the tag. To build the report, it asks statisticsService.newEventBuilder() for a HaReporter.Builder and sets context, the OPERATION channel, event id 880902010072, realTime = true, the package name and fromCache = false. It then hands the builder to ReportUtils.putAllAndReport. The shared helpers now expose these under other names, so each of those references has to follow.

I am choosing to move the call sites onto the new names instead of adding aliases back into the shared classes. Aliases would leave two names for one thing. The renames probably also touch other callers I will have to walk through anyway. The logging helper now lives under a different class and method name, with the same argument shape. The map is now timestamps, and it is still a ConcurrentHashMap<String, Long>. The builder accessor is now getStatisticsType(), an unclear name for something that returns a builder, but its return type is unchanged. The two flags become remote and quickCard. I am assuming remote carries the old real-time meaning and quickCard the old from-cache meaning. That mapping is the one point I still need to confirm against the builder and its reporting path, because a swapped flag would compile fine and quietly change what gets reported.

The edge cases should stay as they are. An empty cacheTag still returns early, or logs "mCurrentPkg is null or empty" on the recording path. A tag missing from the timestamp map still skips the report. sourceApp is still added only when cacheVersion == 2. In onNewIntent, the surrounding logic that drops intents while a recreate is pending stays the same. Only the logging call's name changes. Any other code that reads the launch-time map or sets the old builder flags needs the same renames, and I should search for leftover uses of the old names.

A test should pin down three things. A launch stores an elapsed-realtime value under the current tag in timestamps. The report built afterwards has channel OPERATION, eventId 880902010072, remote true, quickCard false and packageName equal to the tag, with sourceApp present only for cache version 2. onNewIntent still emits its log line with both isRecreate and recreateSwitch.